On the registration screen, tapping "send verification code" starts the countdown even when the phone number is invalid and no code is sent. If the server rejects the request, nothing is shown. The countdown should run only when a code is actually requested, and a failed request should show the server's error message.

Right now the click handler for tv_sendVerificationCode checks whether the label already reads like a countdown (digits followed by "s"). If it does not, it starts the countdown thread `run` and then calls sendVerificationCode(). But sendVerificationCode() checks the phone number first and returns with a toast if the number is wrong. So the countdown starts and locks the button for a request that never goes out. The fix is to start `new Thread(run)` inside sendVerificationCode(), after the number check and just before the request is built. That way the countdown starts only when a request really goes out. I prefer this to repeating the validation in the click handler.

The onError callback is empty, so a server-side failure is silent. I will toast e.msg there. I should also check ForgetPasswordFragment, which has the same flow. The countdown start needs to move past its empty-account check in the same way.

A test should check three things:
- An invalid number leaves the button label unchanged.
- A valid number starts the countdown.
- An error result shows its message.